The battery app-selection screen has local variables that are assigned and then never read. One is a copy of a process's package list inside the running-process matching loop. Another is a stored size of the usage-stats list in two places. These trigger unused-variable warnings and add clutter. They should be cleaned up without changing behaviour, as part of a wider cleanup across the project.

In the loop that matches running processes to entries in appInfoslist, each RunningAppProcessInfo has its pkgList copied into packageList1. Nothing reads that copy. The match uses only info.processName and the pid. In the two branches that fill the hibernated-apps text, one under the SDK version check for M and one under isAccessGranted(), the code stores usageStatsWrappersList.size() in res. It then calls size() again in the if condition. Both locals are dead, and none of these assignments has a side effect beyond reading a field or calling size(). Dropping them cannot change behaviour.

I am removing the declarations rather than rewriting the conditions to use res. Checking the list size directly is clearer and costs nothing. Other classes get the same treatment of leftover locals, so this keeps the cleanup consistent. There is no new behaviour to test. A build with the unused-variable warnings gone is enough, plus a quick check that the empty-list message still appears.